In the Bot's move-choosing method, the local that holds the minimax result is named as if it were a move. It actually holds a score, and a pocket is returned separately. Readers could mistake it for a pocket index, so it should be renamed to say what it holds.

Right now the method builds the game tree with computeGameTree(root, 1, 8) and calls minMax(root). It stores the result in a local called bestMove, copies it into scoreMax, and then scans root.childrenState for the child whose currentScore equals it. That child's parentPocket is returned. So the variable is a score, not a move, and the name clashes with the pocket that actually gets returned. The comment above the loop repeats the misleading name. I'm renaming the local to bestScore and updating the comment and the equality check to match.

This is a pure rename. The exact == comparison, the lowest-pocket tie-breaking, and the return of 0 when there are no legal moves all behave as before. I'm not restructuring the loop, for example to return the child directly from minMax, because that would change behaviour and is outside this fix. No other file uses a method-local name, so nothing else needs to change. Existing tests of the chosen pocket should still pass unchanged.